In the scanner's decode callbacks inside startScan, the parameters are named i, s, s1 and bytes, which says nothing about what they carry. Give them names that match what the log messages already call them (return code, type, value), so the callbacks are easier to read and maintain.

In startScan, the anonymous callback overrides onDecodeResult02 and onDecodeResult03 with the generic parameter names i, s, s1 and bytes. The debug lines already label these as retCode, type and value. onDecodeResult03 converts the int through resultConvert and passes the hex string of the byte array to listener.onScannerResult. onDecodeResult02 only logs. Nothing is broken. The names just hide meaning, and a reader has to infer it from the log format strings.

I will rename the parameters to retCode, type and value in both methods and update the uses. Behaviour stays exactly the same: same log text, same resultConvert call, same hex conversion, same listener call. Parameter names are not part of a Java override signature, so the interface needs no change and no caller is affected. No new test is needed. The existing tests for scan results should pass unchanged, and a compile is enough to confirm that every reference was updated.